The per-row menu toggling in our book list views (add-to-shelf rows, store lists, recommend rows) calls a helper named HtmlViewHelper, which suggests HTML rendering. Nothing about opening or closing a row menu has to do with HTML. Give that helper a name that says what it does, so people reading or extending these list views can find and understand it. Behaviour must stay exactly the same.

Every row-menu click listener follows the same pattern. In AddToShelfClickListener, if holder.menu is shown, the listener clears the owner's selected position and menu layout and calls setMenuVisible(holder.menu, true), which collapses it. Otherwise it collapses the previously open layout, but only when both the saved position is not -1 and the saved layout is non-null. Then it records the new position and layout and calls setMenuVisible with false to expand the row. The boolean means "hide". Still, the helper lives in a class named HtmlViewHelper, and that name misleads. I am renaming the class to RowMenuHelper in the same htmlview package. I'm not moving the method into each adapter, because four listeners share it.

Every caller has to switch imports and call sites. That includes ItemToggleClickListener, MenuToggleClickListener, AddShelfClickListener and any other place that still uses HtmlViewHelper, which I'll find with a project-wide search. The arguments and the meaning of the boolean stay exactly as they are, so behaviour cannot drift. A test should check that tapping a row expands its menu and collapses the previously open one. Tapping it again should collapse the menu and reset the selection to -1.